Several test classes each define their own private helper that returns the activity the program asked to start last. Some also carry their own list-drag and scroll helpers. The copies are duplicated and drift apart. They should be shared once by all tests, so that new tests reuse them and each test reads the same way.

In PushTest the private started() wraps shadowOf(APP).getNextStartedActivity(). ShareTest, MyListsTest, ExhibitionDetailsTest and ExhibitionTabTest each hold a near-identical copy that goes through the application from RuntimeEnvironment. LiveTabTest has a variant that takes the starting Activity and asserts the component class. ExhibitionTabTest also hand-builds MotionEvent drags plus a scrollTo for pulling its list. Since every test extends AppTest, I'm moving started() into AppTest as a protected static there and deleting the local copies. I'm moving the pull gesture there too, so ExhibitionTabTest just calls pull(listView, up/down).

In PushTest this means dropping the private started() and its shadowOf import. Callers keep calling started() with the same null-when-nothing semantics, now resolved to the inherited one. The application-level shadow should see starts made from any activity. Even so, LiveTabTest's callers of its typed variant still need a look at how they'll check the class. Existing assertions, including assertNull(started()), should still hold unchanged.